After a login event, the project page reloads with only the bar height and the session token. The web page also needs to know which shop the user belongs to and the user's phone for sharing. Without these it cannot show shop-specific project data or attribute shares correctly.

Right now loginSucc, which handles LogoutEvent on the main thread, builds the project page URL from UrlConfig.getWebUrl(), the bar height converted with DensityUtils.px2dp, and UserCache's token. It reloads agentWeb only when agentWeb is not null. The uniapp page then has nothing that identifies the shop or the sharer. The fix is to append the shop id and phone from UserCache as extra query parameters, shopUserId and shareUID, in the same string-concatenation style. Because they are read at event time, a fresh login brings in the current values. I'll update the method comment to list them.

Edge cases: if getShopId or getPhone returns null, string concatenation yields the literal "null", the same as the token already does. The web side probably needs to tolerate that. The phone may contain a leading "+", which should be URL-encoded, and that is worth a look. initView probably builds a similar URL and may need the same parameters, so that needs checking. A test should assert that the loaded URL carries all four parameters with the cached values.